The wizard screens move between pages by calling the view pager with bare numeric positions scattered across many classes. If anyone reorders or inserts a page, every jump silently lands on the wrong screen. Page targets should be named and defined in one place.

In the ADSL/VDSL selection screen, the ADSL button calls mViewPager.setCurrentItem(4, true) and the VDSL button calls setCurrentItem(3, true). The comment above them already warns that these are fixed positions and that reordering pages means updating the numbers. The same pattern repeats elsewhere in the wizard: WizardScreen, the username/password screen, the checking-internet start and end screens, the VDSL settings screen and the auto/manual screen. WizardScreen also passes raw indices to getInstantiatedFragment before casting the result. The positions are really a property of the adapter's page order, so WizardPageFragmentAdapter should own named constants, such as one for the auto/manual selection page and one for the VDSL settings page. Each caller then refers to those names.

A single enum or lookup by fragment class would be another option. But plain int constants keep the existing setCurrentItem and getInstantiatedFragment calls unchanged, and every current value maps directly to a name. The animation flags stay exactly as they are. Each constant's value has to match the index it replaces, and the now-stale comments that mention page numbers probably need another look. A test should confirm that each constant resolves to the fragment class expected at that position.